Every binder stub subclass has to implement the three-argument dispatchTransaction even when it handles no codes, and has to pass a kind to the constructor even when it is always 0. A dispatcher also cannot see the transaction's flags, such as one-way. Subclasses should be able to skip both and still read the flags when they need them.

Right now BinderStub declares dispatchTransaction(code, data, reply) as abstract, so every subclass must implement it. The transaction override calls it after enforcing the interface descriptor and drops the flags it was given. The only constructor I need to keep takes a descriptor and a kind. Stubs of kind 0 have to repeat the 0 each time. A stub that only reacts to Binder's own codes still has to write an empty dispatcher.

My plan is to turn the three-argument method into a concrete one that returns false, so an unhandled code still reports as unhandled. I will add a four-argument overload that by default forwards to it, and have the transaction path call the overload with flags. I am choosing overloading over changing the signature because existing subclasses that override the three-argument form keep working unchanged. I will also add a descriptor-only constructor that delegates with kind 0.

One edge case: a subclass that overrides both methods gets only the four-argument one, unless it calls super. Tests should check three things. Flags must reach a four-argument override. A three-argument override must still be reached. A bare subclass must return false for user codes. Subclasses that pass 0 explicitly probably deserve a look, to see whether they should use the new constructor.